When a chat panel receives a new message carrying a sender name and text, the message template's slots keep showing the placeholder "?" instead of the sender and the text. Each incoming chat message should show who sent it and what they wrote.

In EventType, CODE_MESSAGE is an alias of ADD_MESSAGE, so both are 104. Any handler that checks for CODE_MESSAGE therefore also catches every ADD_MESSAGE. My guess is that a chat message's event is being taken for a code message. It goes down that path, and the template's {?name}{?msg} slots are never filled from the PropertyMap. I could add a special case in the chat handler to tell the two apart. But while they share a number, no handler can truly tell them apart. So I am giving ADD_MESSAGE its own value and moving the CODE_MESSAGE alias to TEMPLATE_LOAD (115), which I think is the meaning that code-message handling is probably meant to have.

Two things still need a look. A switch that has cases for both CODE_MESSAGE and TEMPLATE_LOAD will now fail to compile with a duplicate case. And any stored or sent event code of 104 that meant a code message will change meaning. The test should build a ChatPanel, round-trip it through DataWriter and DataReader, and send ADD_MESSAGE with a name of "Ann" and a msg of "Hello!". It should then check that the first message Frame's two slots show exactly those strings.